Tapping a vehicle, such as a train or its vans, does nothing unless a hit area has been set by hand, so taps on the drawn art never reach the vehicle's tap handling. Vehicle should use the engine.display types and the app's motion event type, and Java subclasses should be able to build a vehicle from just the view and display object. A tap on the visible art should reach the vehicle.

Vehicle is a Kotlin class whose constructor takes a LandscapeView, a DisplayObject and a symbolScale that defaults to 1f. It still imports DisplayObject from rs.lib.mp.pixi and SpriteEvent from rs.lib.sprite, while the surrounding code is moving to engine.display and app.sprite.MotionEventWrapper. I alias MotionEventWrapper as SpriteEvent so the rest of the body keeps compiling unchanged. Train and Van call super with an unclear five-argument form (0.0f, 4, null), which is brittle. Marking the constructor @JvmOverloads gives Java a two-argument overload, so those callers become super(landscapeView, dob) and the default scale applies. I prefer this to making every Java caller pass 1f explicitly. Train's onTap override also needs its parameter type changed to MotionEventWrapper.

Where the vehicle subscribes to the stage model and attaches tapListener, nothing gives it a hit area, so taps on its art are probably never delivered. I call autoSizeAndHitArea() there, but only when hitRect is still null, so a subclass that has set its own rectangle keeps it. A test should show that a tap on a train's art runs onTap, and that a hit area set beforehand is left as it was.